The UI-test helpers are spread out and copied. The forum tests, the learn tests and the profession test each keep their own code for reading a screen's texts, tapping dialog buttons by their text, starting the screen a tap opened, waiting for a toast and picking a row from a list dialog. The profession test also registers its user through a separate mine-package helper. These copies drift apart and each new test needs another one. I want the profession test to use the same shared screen and session support as the other tests, with no loss in what it checks.

ProfessionTest currently relies on three different places. MineUsers.register(phone, null) creates the user. A Screens class starts activities from intents, reads view text, finds dialog buttons and dismisses dialogs. Backend.waitFor polls ShadowToast.getTextOfLatestToast() until it returns "提交成功". The private choose helper clicks the field, takes ShadowDialog.getLatestDialog(), finds R.id.profession_dialog_list, walks the adapter and performs an item click on the row whose item equals the entry.

The forum package's Steps and the learn package's Ui have their own copies of the same helpers: texts, type, dialog buttons and the register flow. I am moving that common ground into one support class, Screen, next to Session and Backend. ProfessionTest has to move with it, or the duplication simply moves to another file.

Most of the work is renaming. Screens.start, Screens.text, Screens.dialogButton and Screens.dismissDialogs become the matching Screen methods. The toast wait becomes Screen.toast("提交成功"). This matters beyond tidiness. Polling the latest toast can pass on an old toast that happens to have the same text. Screen keeps a count of how many toasts the application had shown the last time toast(text) matched, so a shared method can wait for a new toast instead of an old one. That is better done once than in each test.

The choose helper becomes a call to Screen.pick on the field view, followed by the same assertion that the field now shows the entry. I keep that assertion. The old loop never failed when no row matched, and only the assertion caught it. The shared pick probably finds the list in the latest dialog and does not depend on the profession-specific list id. I should check that it still finds the list in the profession dialogs, and that clicking the matching row by its item gives the same result as performItemClick did. I also considered keeping the specialised loop here because it names the exact list id. I decided against it: one generic pick used by every test is worth more than a narrower lookup.

Registration now goes through Session.register("13920000070", "123456") instead of MineUsers.register with a null password. The rest of the test expects a logged-in user whose profile is stored and read back, so I need to confirm that Session.register leaves the app logged in as that phone, just as the old helper did. I also need to check that the profession point is still visible on the fifth tab for a new user. Once these changes are in, the imports of Backend, ShadowDialog and ShadowToast go away, and the Backend import is replaced by support.Screen. The tick helper further down still needs a look to see whether it uses anything that moved.

The test should still prove the same thing: a new user sees the profession prompt and picks 电工, 技师 and 3-5年 plus the brands 宝马 and 本田. The field then reads "宝马,本田", and after confirming the 提交 dialog the "提交成功" toast appears. Back returns to the user screen and the stored user has the job, level and experience that were chosen. The shared toast wait and pick helpers are the parts most likely to change behaviour, so a failing run there is what I watch first.